On the wellness survey screen, pressing save while a required question (one whose text contains "*") came with no answer list and has not been answered should show the usual "required" warning popup. That popup should appear instead of failing, so users know what to fill in.

In WellnessServeyActivity's validation loop, a question counts as mandatory when its text contains "*". For such a question the code takes its answer with a non-null assertion (`answer!!`) and then checks its size. But the model's default for a question given without an answer list is probably null. So a required question that was never tapped throws on that assertion rather than reaching the `showTheNormalPopup` call with the mandatory message. The fix is to read `answer` as a nullable list and treat null the same as empty. I could instead default the field in the model, but that could affect other code that reads it and needs a look. Guarding at the point of use is narrower. Optional questions are untouched, because the check only runs for starred text.

The existing Job 21 test in HomeJobsTest already stars the first question and records taps. Before it taps anything, it should tick `wellnessServeyCheckBox` and click `tvSaveWellnessServey`. It should then assert that the latest dialog's `dialog_message` contains "required". That pins down the null-answer path.